List code that sits on BaseEntry has no single way to ask whether an entry is left out of a file list for being hidden, for being encrypted without being secured, or for not matching the active extension filter. Callers need one shared answer so every list hides the same entries.

BaseEntry already offers static helpers such as isArchiveOpenable, which takes a ListFilter. It has nothing that answers the plain visibility question for a FileExtFilter. That rule is hidden entries, entries encrypted but not secured, and entries a given filter rejects. VisibilityChecker.isEntryAllowedByFilter already decides this, so I don't want a second copy of the rule here that could drift from it. I'll add a thin static isExcluded(entry, filter) that returns the negation of that call. I'll pass false for its third argument. I still need to confirm what that flag controls in VisibilityChecker before writing the javadoc as final.

The filter may be null. The doc says "with a filter", so I have to check that isEntryAllowedByFilter handles null and then only applies the hidden and encryption checks. The new SecuredFilesFilter and NonSecuredFilesFilter return empty extension sets, so they probably depend on the checker looking at the entry itself. The hidden check probably follows AppSettings.isShowHiddenFiles. A test should pin down three cases: a hidden dot-file counts as excluded when hidden files are off, a normal file matching the filter does not, and a non-matching extension does.